The dynamic-effect mode screen has fallen out of step with the list adapter and item model it uses. It still refers to them by their old member names, so it no longer builds. It should use their current API and behave exactly as it does today.

In `initView` the fragment sets the edit limit from the `ModeDynamicAdapter.MAX_COUNT` constant and registers its tap handler through `setItemActionListener`. The tap handler opens `DynamicEffectActivity` with the device. When the current `DynamicEffectBean` arrives, the fragment marks items by assigning `it.choose`. The adapter now exposes the limit through `getMaxCount()` and takes its listener through `setListener`. The item's chosen flag is reached as the `isChoose` property, the same way `MyColorDataAdapter` now reads and writes it. I could keep old-name aliases on the adapter instead, but then two names would live side by side, so I'll move the callers to the current names.

Behaviour must not change. An item is marked only when its `hardIndex` equals `subMode`, and a null bean marks nothing, because the comparison against null is false. After marking, `notifyDataSetChanged` still runs. A test should check three things: a null bean leaves every item unmarked, a matching `subMode` marks exactly the matching items, and a tap still launches the activity. Other users of the old adapter names probably need the same update.